The order detail screen builds its age and weight labels with a redundant empty-string prefix. The displayed text is fine, but the noise makes the formatting harder to read. The labels should still read like "3岁" and "5 KG", and nothing visible should change.

In MyOrderDetailActivity, tv_age and tv_weight are set by concatenating "" with bean.pet_age.toString() or bean.pet_weight.toString() and then a unit suffix. Because toString() already returns a String, the leading "" only makes the expression start from a String. It adds no characters and changes no behaviour. Dropping it leaves exactly the same text: age followed by "岁", weight followed by " KG" with its space. I keep the explicit toString() calls and the existing comments with their examples, so this stays a pure cleanup rather than a move to string templates or resources.

A similar redundant conversion exists in the location list adapter's distance label, where an explicit toString() before appending "m" is being removed. Whatever that expression returns needs a look to confirm the text it builds is unchanged. A test, if any, should check that pet_age 3 renders "3岁" and pet_weight 5 renders "5 KG".